The injector classes in the YRC settings feature, including the one that sets the error-history action creator on YrcErrorHistoryStore, take their dependencies as a ValueSupplier type from an unclear "unnamed" package rather than the standard injection provider type. They should accept javax.inject.Provider, like every Dagger-built component does, so they interoperate with the rest of the dependency graph.

YrcErrorHistoryStore_MembersInjector implements dagger.MembersInjector, but its field, its constructor and its static create method all use ValueSupplier<YrcSettingErrorHistoryActionCreator>, imported from a package just called unnamed. Dagger's generated components hand javax.inject.Provider instances to factories and injectors, so these signatures do not line up with what callers supply. The simplest fix is to switch the import to javax.inject.Provider and change the three type references. Bodies stay as they are, since Provider also exposes get(). Wrapping or adapting ValueSupplier would just keep the odd type alive, and the parameter name valueSupplier can stay as it is, because it does not affect any caller.

This should not be done file by file. YrcErrorHistoryStore_Factory passes only the action creator value, taken with get(), to this injector's static inject method in provideInstance, and the fragment injectors declare the same kind of fields. All of them should move to Provider together, so the feature uses one provider type. I will probably also check for other remaining uses of unnamed.ValueSupplier across the project. A test should build the store through the factory with Provider instances and confirm that the action creator field ends up set.